The click listener for list rows is typed against an unclear base class, F_2, and calls its opaque c() method. The adapters it serves are now plain RecyclerView adapters. The listener must accept those adapters and refresh them through the standard API. Otherwise it no longer compiles against the migrated adapters, and row clicks and expand/collapse stop working.

ItemClickListener keeps an owner of type F_2, a row position and a mode, and decides from the mode which adapter owner must be and what a click does. For the history expand toggle it flips isExpandable on the HistoryItem at items[position] and then calls owner.c(), which probably means "data changed". PresenceAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, and PerformanceListAdapter is probably migrated the same way. So the listener's owner type no longer matches its callers. I'll type owner as RecyclerView.Adapter<*>, the loosest type every adapter fits, and replace c() with notifyDataSetChanged().

A narrower callback per mode would be cleaner, but the modes already cast owner to a concrete adapter, so a star-projected base keeps that structure. PerformanceListAdapter.items is now nullable, as ResponseHandler's items!! shows, so mode 5 needs items!! too. Any other modes that read items off a nullable list probably need the same look. A test should pin down that toggling mode 4 flips isExpandable and notifies the adapter, and that mode 5 starts HistoryServiceDetailActivity with the Parcelable as "extra_history_service".